Several small function classes, including the profile and settings callback class, are written against unclear short names: an unnamed base class and interface, a null-check helper, a "unit" value, a child-view lookup helper and a stream type. Nobody can tell at a glance what these are. That makes the callbacks hard to review and ties them to names that do not describe their job. They should use the standard Kotlin, AndroidX and RxJava types and helpers these names correspond to. The index-selected behaviour of every callback must stay exactly as it is today.

Today ProfileDelegate extends sy.j_2 and implements ry.c_2. Its dispatch method x switches on this.index and returns a different small callback result per index. Every branch first calls eo.r_2.r(value, "name"). From the argument names ("it", "list", "$this$composeAdapterDelegate") this is clearly a parameter null check. The branches that return nothing hand back fy.t_2.a, which acts as the unit value. The view-binding branches, indices 12, 18 and 26, look up children with dz.y_2.t(view, id) and then throw "Missing required view with ID: " plus the resource name of the first id not found. Index 2 casts its argument to ax.n_2 and returns it unchanged.

The problem is purely one of naming. These identifiers say nothing about what they are. From how they are used, they line up one-to-one with well-known library members. sy.j_2 is Kotlin's Lambda base, ry.c_2 is Function1, eo.r_2.r is Intrinsics.checkNotNullParameter, fy.t_2.a is Unit.INSTANCE, dz.y_2.t is AndroidX ViewBindings.findChildViewById, and ax.n_2 is io.reactivex.Observable. I want the class written against those real names so a reader sees a plain Kotlin function and standard view-binding lookups. The same substitution is going into ResetScreenBinders, FirmwareFunction and RidesBindingFunction. In FirmwareFunction the equality helper eo.r_2.j also becomes Intrinsics.areEqual.

In this class I use fully qualified names inline rather than reworking the import block. That keeps the edit mechanical and easy to compare branch by branch. RidesBindingFunction goes the import route instead. Either works, and the inline form avoids touching imports that other code in this file relies on. I am not renaming everything unclear in one go. fy.f_2 (the pair type used by indices 17 and 20), ig.b_2 (the item view holder) and bz.l_2.z (the email suffix check in isInternalUser) keep their current names for now. I do not want to guess their counterparts without confirming them, so they probably deserve a later pass.

Behaviour has to stay identical, and there are edge cases worth keeping in mind. Index 2 will cast to Observable. If anything passes it a non-Observable, the cast fails just as it does now with ax.n_2, assuming the two names really are the same type. Index 11 will cast to kotlin.Unit, so whoever feeds it must be emitting that same unit object. The binding branches rely on the reused id variable, so the exception names the first missing view. That ordering stays as is. Only the lookup call changes. The casts of the root to ConstraintLayout or FrameLayout stay too. The dispatch method keeps its name x with @Override. I need to confirm that the declared supertypes still match that override, because Function1's abstract method is invoke.

Beyond the classes named above, the further changed files probably include anything that checks for or constructs sy.j_2 or ry.c_2 instances, or compares results against fy.t_2.a. Those still need a look so nothing keeps expecting the old types. Build configuration may also need the AndroidX viewbinding and RxJava artifacts on the classpath for this module. That needs checking rather than assuming.

Tests should pin down the dispatch results, not the names. Index 13 returns true only for a list of exactly five items. Index 0 returns false for RefreshRequested and true otherwise. Index 3 maps any Throwable to Nothing.INSTANCE. Index 17 turns the pair's second element into its isValid result. A null argument to any branch still throws from the parameter check. For indices 12, 18 and 26, a view tree missing one child throws a NullPointerException whose message names that first missing id. A complete tree yields the expected binding.